Every string lookup for the register-by-phone validation toasts passes an explicit empty argument array to ResourceHelper.getString, and the same habit appears in the SMS failure prompt and the forget-password screen. It is noise that makes these calls harder to read and makes it look as if formatting arguments matter when none are supplied. I want these lookups to take just the resource key, with every message shown to users, such as the empty, too-short and too-long account or password toasts, staying exactly as it is today.

In RegisterForphoneDialog, the validation branches pick a key like pay_account_null_50, pay_pwd_length_less_6_50 or pay_account_length_more_32_50 depending on isAccount and the failure kind. Each branch first calls ResourceHelper.getInstance(context), drops the result, then calls getString(key, new Object[0]) and shows the text in a short Toast. The empty array carries no information; it is just there to satisfy the argument list, and probably getString takes its format arguments as varargs, so leaving them off produces the same empty array.

I keep the getInstance(context) calls, and the init(activity) calls elsewhere, untouched, because the comment says they exist so the static getString has the context loaded, and removing them would be a separate, riskier change. Before relying on the single-argument form, I still need to look at ResourceHelper: if getString is varargs, the calls are identical; if it is instead a separate one-argument overload, I have to confirm it takes the same path. In particular, if one path runs the text through String.format and the other does not, a resource containing a percent sign would render differently.

The same cleanup applies to SendSMSHandler's pay_send_sms_fail_50 prompt and the labels, hint, checkbox and button texts in Apay_forget_password_50, so the style stays consistent. A test should check that each validation case (empty, too short and too long, for both account and password) still shows the text for its key, with valid ending up false.